The gallery permission check in ChatClickListener compares the SDK level against the bare number 32. A reader has to look up which Android release that is. The check should say by name that it means Android 12L and below, with behaviour unchanged. That keeps it consistent with the other dialog and listener code getting the same cleanup.

Right now the click handler picks the permission with `Build.VERSION.SDK_INT <= 32`. On that side it checks `WRITE_EXTERNAL_STORAGE`. Above it, it checks `READ_MEDIA_IMAGES`, since that permission only exists from API 33. The comment explains the split, but the bare 32 still leaves a reader to map it to a release. `Build.VERSION_CODES.S_V2` is 32, so swapping it in keeps the exact same bound and the same `<=` comparison. Devices on 32 still use the write permission, and 33 and up still use the media one. I keep the comparison form rather than flipping to `< TIRAMISU`, so the boundary reads the same as the comment and as the matching check in TicketSubmitListener.

The same cleanup is going into TicketSubmitListener, MessageDialog and BaseDialog, replacing magic numbers with named constants. This file should match them. If ChatClickListener also builds a permission request array or a pick intent with literals further down, that still needs a look. No new test is really needed because behaviour is identical. At most, a check on API 32 and API 33 should confirm which permission gets queried on each side.